The personal 应用设置 screen is broken. When it is opened for personal apps, it does not show the app list with its on/off switches in working order. A user who wants to hide a personal app from the workbench has no working place to do it. The screen should list the personal apps, including 外勤 and 任务 but not 名片. Turning an app's switch off should take effect right away. The switch should still be off when the screen is opened again, and the other apps' switches should be left untouched. This is workbench job W6, and it needs a test from the launcher.

AppSettingAty sets its layout in onCreate and then reads the intent extras. Its comment says that without extras nothing is loaded and the list gets no adapter. The class declares its views with butterknife's @Bind annotation, but nothing ever binds them. So those fields stay null after setContentView. Whatever then uses the list, most likely giving the ListView its adapter, probably fails or does nothing. That explains why the personal screen does not show its apps. I still need to check that SwipeBackAty does not already bind on the subclass's behalf. If it did, the fields would not be null and the cause would lie elsewhere.

The fix is one ButterKnife.bind(this) call right after setContentView and before the bundle is read. Binding must happen after the layout is inflated, or the views cannot be found. It must also happen before the extras branch touches the list. I could replace the annotated fields with findViewById calls. But the class is already written around @Bind, and a single bind call keeps it consistent with that style. It also fixes every annotated field at once rather than only the one I happen to notice.

The test has to go through the real path. It starts from the workbench activity and opens AppSettingAty with key_personal_setting set to 10, which is how I expect the personal mode to be requested. It waits up to 5000 ms for 外勤 to appear, because the list arrives from the server replacement asynchronously. It then checks that 名片 is absent, which pins down that only personal apps are listed. To find a row's switch, I locate the title text and look up switchBtnStatus in the title's parent. This assumes the title and switch share a row layout, so a small helper keeps that lookup in one place.

The switch must start checked, then be toggled by an actual touch rather than setChecked, so that the click handling and whatever saves the choice both run. After finishing and reopening the screen with the same intent, 外勤 must still be off. This shows the choice is stored and read back, not just kept in the view. 任务 must still be on, which shows the hide is per app rather than global. The class comment also gains W6 in its list of covered jobs.